The blur setup in VideoLayer's draw path has the same `if (!blurInitialized)` check nested directly inside itself. The inner check can never be false, so it only adds a level of indentation and makes a reader wonder whether some other path can change the flag between the two checks. I want that redundancy gone so the one-time blur initialization reads as a single guarded block. Behaviour must not change: the blur buffer, filters, program, renderer scale and position, and projection matrix are set up exactly as they are today.

Today the draw code checks `blurInitialized` and then, with nothing in between, checks it again. Only the inner block does any work. It sets the flag to true, creates the `BlurBuffer` from `this.width` and `this.height`, and builds the horizontal `LanSongGaussianBlurFilter` with `blurFactor` and attaches it to the buffer. It then builds the vertical filter and its `FragmentProgram`, initializes the vertical filter with that program, and gives it the output size. It computes `blurWidth`/`blurHeight` from the larger of width and height, stretched by the canvas aspect ratio. Finally it sets `blurImageRenderer`'s scale and centre position and fills `blurProjectionMatrix` with an ortho projection over the draw size.

Nothing sits between the two checks that could change the flag. That makes the inner check a tautology. It is not a real double-checked lock: no synchronization or volatile read happens between the checks. The existing comment also says these objects are created on the thread that makes the GL calls, so a second check has nothing to guard against. The nesting is almost certainly left over from an edit, not deliberate.

I will drop the inner `if` and pull its body up one level, keeping every statement and its order. Order matters here. The flag is set first. The vertical filter's `init` needs the program built just before it. `onOutputSizeChanged` has to follow `init`. I also keep the comments, including the one about the blur projection spanning the draw size. I am not turning the block into a helper method or changing how the blur size is computed. That would be a separate change, and keeping this edit purely structural makes it easy to verify.

Edge cases stay exactly as they are now. If `canvasWidth` and `canvasHeight` are equal, the else branch runs. `blurHeight` uses `canvasHeight * blurWidth / canvasWidth`, which is float division only because `blurWidth` is already a float. Turning blur off and on again still reuses the allocated objects, because the flag is never reset in this block. No other file needs to change. For testing, a rendering check that blur output with blur enabled is identical before and after is enough. A test should also confirm that the setup runs only on the first blurred frame and not on later ones, for example by checking that the `BlurBuffer` instance stays the same across frames.